The public progress-listener interface on FileDownloader is misspelled as OnProgresChangedListener, with a missing "s". The typo leaks into the Javadoc and into every caller that implements it, such as the video download tasks. It should be spelled correctly so the API reads properly and matches the setter it pairs with, setOnProgressChangedListener. Behaviour must stay the same.

FileDownloader declares a nested public interface named OnProgresChangedListener. It also has a protected progressListener field of that type and a setOnProgressChangedListener method that takes it. The class Javadoc and the setter's @link and @see tags all refer to the misspelled name. The setter itself is already spelled correctly, so the interface name is the odd one out. I want to rename the interface to OnProgressChangedListener and change every reference to it inside the class: the field type, the setter parameter, and the Javadoc links. The method inside the interface, onProgressChanged, is already spelled correctly and stays as it is.

I could keep a deprecated alias under the old name, but Java has no clean type alias. A sub-interface would force callers onto the new name anyway and only add clutter. Since the callers are probably all in this project, a straight rename is simpler. That means each anonymous implementation has to be updated. I know of the WorldStar, YouTube, Instagram and Vine download tasks, and other references may exist, so I still need to search the whole project for the old spelling. The main check is that the project compiles with the old name gone. A test only needs to confirm that a listener registered through setOnProgressChangedListener still receives onProgressChanged calls.